Source files refer to the app's string, drawable, layout and id resources through a scattered set of holder types spread across several packages. The codebase should reference these resources directly from the app's generated resource class, so that resource lookups have one consistent source.

Right now this fragment imports app.res.SharedStrings for its string resources, and other files import similar holders such as shared.StringRes, common.AppStrings and com.miberen.mapapp.StringIds. These are probably thin mirrors of the app's generated resource class. Keeping them means any new resource has to be added in several places, and they can drift apart. The cleanest route is to keep the existing local names and alias them to the matching nested classes of com.miberen.mapapp.R with "import ... as ...". That way the bodies that use SharedStrings.foo stay as they are and only the imports change. Rewriting every call site to R.string.foo would touch far more lines for no gain.

In this fragment I alias SharedStrings to R.string. I also add StringIds (R.string) and TrackIconIds (R.drawable), because other code probably uses those names here as well. Two aliases can point to the same class without trouble. I need to check that every member referenced through the old holders exists under the same name in R, and that the old holder classes either get removed or are left unused. A clean compile of the whole module is the real test.